The pie chart's data API says "segment" while the chart draws slices, and the new PieChartData names them slices. The tournament overview still builds its chart with the old segment call, so it must use slice naming, keeping the same five stages in the same order.

OverviewTournamentView builds a PieChartData with five fixed entries in order: group stage 36, round of 16 at 8, quarter final 4, semi final 2, final 1, summing to 51. It then hands it to mPieChart via setData. It calls addSegment, but the PieChartData being introduced has no addSegment; it adds entries only through addSlice(label, value). That method appends a PieChartSlice and adds the value to the running total. So this view needs the new method name. Labels, values and order all stay exactly the same. The comment above still talks about "segments" and should probably say slices too, though it stays accurate in meaning.

Renaming at the call site is better than keeping an addSegment alias, because one term keeps the chart code consistent. Any other caller of addSegment and the PieChartView drawing code (getSlices, getTotal) probably need the same update, and I still need to check them. A test should check that the data holds five slices in this order with a total of 51.